The settings dialog for the WL_48_Sphy device loses its device when the system recreates the fragment, for example on screen rotation. The device is lost because it is held only on the instance. The dialog should keep its device across configuration changes so it stays usable and does not break.

The static show method removes any existing fragment with the same tag. It then creates a new SettingSphyFragment and assigns mDeviceSphy directly on the instance instead of passing it through arguments. It makes the dialog non-cancelable and shows it on the back stack. When the activity is recreated, a fresh fragment is built without that field, so mDeviceSphy is probably null in onCreateDialog or createView. Moving the device into arguments would require WL_48_Sphy to be Parcelable or Serializable, which I doubt it is. So I retain the instance instead, and the existing field survives.

Retained DialogFragments have a known pitfall. On rotation, the dialog's dismiss message fires as the view is destroyed, and the retained fragment dismisses itself. Overriding onDestroyView to clear the dismiss message when getDialog() is non-null and getRetainInstance() is true avoids that. The comment in show needs updating too. A test should rotate while the dialog is open and check that it is still showing with its device intact.